The mock database exporter manages its file output streams by hand, with nullable locals, a finally block and a private helper that closes each stream and swallows any error. That is verbose, and a failure while closing the writer, which is when buffered data gets flushed, is silently lost, so an incomplete export can look like a success. The comment before the final callback also wrongly says it still runs after an I/O failure. Stream cleanup should be automatic, close errors should be reported, and the comment should be accurate.

Right now each sensor's export opens a FileOutputStream and an OutputStreamWriter inside a try, writes the header and data logs, and closes both in a finally through closeQuietly, which only prints the stack trace of any IOException. Closing the writer flushes its buffer, so a failed close can mean a truncated file that still gets counted as exported. I'll switch to try-with-resources, declaring the file stream first and the writer second. Resources close in reverse order, so the writer is closed and flushed before the stream, the same order as today, and the stream is still closed if the writer constructor throws. A close failure now reaches the existing catch that calls callback.onFailed(Error.IO_ERROR) and returns. That catch is probably for IOException, which I want to confirm. With that change closeQuietly has no callers left, so I'll delete it and the Closeable import.

The comment above callback.onDone says it runs "including after an I/O failure", but the catch returns right after onFailed, so onDone never runs on that path. I'm rewriting the comment to say that an I/O error ends the export with onFailed only, without changing that flow. A test should make the output file throw on write or on close and check that onFailed(IO_ERROR) is called once and onDone is not. A second test should check that a normal run still calls onDone once with every sensor's file.